The template list offers no way to act on several rows together. Tapping a row always opens its per-row options, so deleting many players means removing them one at a time. Users want to long-press a row to start a multi-select mode and tap rows to toggle them, with selected rows highlighted. The screen's delete action should then remove only the chosen rows. Selection should end when the last row is unselected or when Back is pressed.

Right now the activity's Receiver listens only for the TEMPLATE_EXTRA_OPTIONS broadcast, and for that action it always calls showItemOptionsSelector(item, pos). The adapter is getting a long-click listener that sets the static ListTemplatesActivity.selectionContext flag, clears the existing selections, and sends the same TEMPLATE_EXTRA_OPTIONS broadcast. So the branching has to happen in the activity. When selectionContext is true, that action should call selectTemplate(pos) instead of opening the options dialog. I'm reusing the existing action rather than inventing a separate tap action in the adapter, which keeps the adapter simple. I also need to register SELECTION_STATUS_CHANGED in the IntentFilter and route it to onSelectionStatusChanged(pos, extras.getBoolean("SELECTION_STATUS")). The existing switch has no break after the options case, so I'll add breaks now that there are two cases.

Edge cases: a missing POSITION still leaves pos at -1 and item null, as before. selectTemplate probably needs to clear selectionContext when the last row is unselected. The delete menu, the Back handling and the list refresh probably need a look too. Tests should check several things: a long press enters selection and highlights the row amber, a tap toggles the row without showing the options dialog, delete removes only the selected rows and ends the mode, unselecting the last row restores normal taps, and Back leaves the mode without finishing the activity.